Trim needless temporaries in MyApplication. Where the app takes a song's file name from its path, and where it copies the bundled playlist JSON to external storage on first run, it routes values through throwaway variables and builds a second File for the same path. The same logic should read plainly, and behaviour must not change.

At present, MyApplication puts the text after the last slash into s1 and then passes s1 to setAudioName. The first-run copy keeps outFile.exists() in isExistMJsonSong, then builds a second File from getExternalFilesDir(null) with the same "playlisySong.json" name before opening the FileOutputStream. That second File is the same file as outFile, so I can write through outFile itself and test outFile.exists() directly in the if. This also keeps the two paths from drifting apart if someone edits only one. The substring call can go straight into setAudioName.

The cases stay as they are. A path with no slash gives -1 + 1 = 0, so the whole path is kept. An existing file is still left untouched, so playlists already saved there survive. Other classes that parse song names the same way are getting the same cleanup. A test should pin down the audio name for paths with and without a slash, and check that a file already in place is not overwritten by the asset.